The helper classes the report and voucher frames depend on have names that say nothing about their purpose: a header form layout called FormLayout3, a scrolling wrapper called ScrollWrapper, and a menu and toolbar action handler called ActionDispatcher. Anyone reading a frame's setup code has to open each class to learn what it does. These helpers should have descriptive names, used the same way everywhere, with no visible change to the monthly statement frame or the other report and voucher frames.

Right now the monthly statement setup builds its header panel with a com.garsazo.cheque.ui.FormLayout3. It creates an ActionDispatcher from the frame, its messages, the string "mns" and the statement's password, and gives that one object to both MenuBarBuilder2 and DocumentToolBar. It also wraps the form panel in a com.garsazo.cheque.ui.ScrollWrapper before placing it in the center of the content pane. Other frames, such as PaymentVoucherSetup, ReportFrameInitializer2 and AccountReportBuilder, use the same layout and scroll helpers. So the naming issue spans the whole UI package and is not limited to this class.

This is meant purely as a rename. I am not introducing new abstractions. In this file I switch the header layout to WrapLayout, the action handler to CommandListener and the scroll wrapper to FastScrollPane. Every call keeps the same argument shape: a no-argument layout constructor, the same four arguments for the listener, and the single panel for the scroll pane. Since this file names the UI classes by their fully qualified names, it needs no import changes. The other frames import these classes, so their import lines and constructor calls have to change together, or the build breaks. Several of those frames also rename their resource bundle field, to messages or strings, and I still need to check that each field declaration matches its uses.

My check is mostly that everything compiles. After that, I open the monthly statement frame and confirm the header fields are laid out as before. The menu bar and the toolbar should both still trigger their actions through the shared listener. The form should scroll, and the frame should still pack and put focus on nameField. I also want to search for any leftover references to the old names.